Several names in the screen-casting service say the wrong thing. The field holding the video `EncoderThread` is called `micCapture`, as if it recorded the microphone. The socket output stream that carries encoded frames is called `stream2`. The static helpers take a parameter named `screenSipService`. In the audio capture class, the boolean passed to `buildAudioParam` is called `isInternalAudio`, but its log line calls it "audioDisable". These names mislead anyone reading or debugging the audio and video paths. They should describe what each thing actually is, and runtime behaviour must stay exactly the same.

The service creates an `EncoderThread` around `mediaCodec`, names it with `TAG`, sets itself as the sink and starts it after the codec starts. When the encoder is released, it asks that thread to exit before stopping the projection and the codec. All of this goes through a field called `micCapture`. Nothing about it touches a microphone. Audio goes through a separate `AudioCapture` held in `streamer`. So the name points a reader at the wrong half of the pipeline, which is exactly where confusion costs the most.

The same problem affects the socket stream. `stream2` is assigned from `socket.getOutputStream()` after connecting to `sink.getH264Port()`. `sendHeader` writes to it: only `HEADER_LENGTH` bytes for the type-two sink, or the whole header array after putting `flag` otherwise. The frame path null-checks it, writes the encoded data and flushes. It is the video stream, and the number "2" carries no meaning a reader can recover.

The static helpers `refreshResolution`, `stopEncoder`, `restartRecording` and `getStreamer` take a `ScreenService` named `screenSipService`. The purpose of that name is unclear and it does not match the class. Plain `service` is enough.

In `AudioCapture.buildAudioParam`, the doc comment says the first int is 0 when the argument is true, and the log line already labels the value "audioDisable". `isInternalAudio` contradicts both. I'll name it `audioOff` so that the parameter, the comment and the log agree. I won't change the log text itself, since something may probably be grepping for it.

I'm doing this as a rename and not by adding comments next to the old names. A comment saying "this is actually the encoder thread" leaves every call site still reading `micCapture.requestExit()`. A rename fixes every use at once. I'm also leaving `streamer` and `getStreamer` alone. `getStreamer` is a public static that other code probably calls, and `streamer` is at least not wrong for the audio capture.

The rename is low-risk for these reasons:
- `micCapture` and `stream2` are private fields, so every reference lives in this class.
- Parameter names on the public statics don't affect callers.
- `buildAudioParam` is private.

I still need a full-project search to confirm nothing else references these names, for example through reflection, logging or a string. I also need to make sure every occurrence is caught: the declaration, the release path, the encoder setup, `sendHeader`, the connect block and the frame write. A missed one would simply fail to compile, which is a helpful check here. The order of operations has to stay identical. That means the sink is set before the thread starts, the codec starts before the thread, and the null check on the stream still guards both the header and the data writes.

For testing there is no new behaviour to pin. A build proves the rename is complete. A quick existing-path check is worth running: start casting, confirm frames with correct headers still arrive on the H.264 port for both sink types, and confirm stopping still ends the encoder thread. A unit test on `buildAudioParam`, if one exists or is cheap to add, should confirm that `true` still yields 0, 2, 44100, 0, 16 as documented.